In many classes, the NetConst import sits directly under the package line, after a stray blank line and above the android imports. The import blocks should be tidy and consistently ordered, so that reviews and automated import ordering stop producing noise across the codebase.

In this base class, the import of com.braviria.zhidou.rental.mobile.helper.config.NetConst sits right after the package declaration, preceded by an extra blank line and ahead of the android.* imports. Everywhere else the project's own imports form a separate block after the android group and are roughly alphabetical. The misplaced line probably comes from a bulk edit that prepended the import to each file. Several other base classes and activities in the login, user, book and rental modules have the same stray line at the top, so they need the same fix.

I'll drop the extra blank line and move the import into the com.braviria block. It goes after XdyApplication and before the helper.network imports, which matches alphabetical order of "config" before "network". Using the IDE's optimize-imports is the other option, but it could reorder or remove unrelated imports, so a targeted move keeps the change minimal. Behavior is unchanged; the only check is that the project still compiles.